The shared base view model behind every OOI editor (tours, tracks, tasks, POIs, gastronomy) is named as if it were specific to gastronomy. Anyone reading a track or tour editor is misled into thinking it borrows gastronomy logic. Rename the base so its name reflects that it is the generic editing base for all OOI types, with behaviour left unchanged.

Right now AbstractOoiEditFragment holds its viewModel as EditGastronomyViewModelBase<T, V>, and its abstract createViewModel returns that type. The nested EditorAction enum is reached through the same name. But the subclasses are TourEditorModule, EditTrackFragment, EditTaskFragment, EditPoiFragment and GastronomyEditFragment, and the track view models (EditTrackViewModel, the crop view model) also extend or import it. Only one of these is about gastronomy, so the name is simply wrong. I'm renaming the class to EditViewModelBase and keeping the package, generics and EditorAction nesting as they are. I'm not pulling a separate generic base out beneath a gastronomy one, because the class evidently has no gastronomy-only behaviour.

This is a mechanical rename. Every import, every createViewModel override and every qualified use such as EditorAction.PREVIEW in the tour editor must switch over. Test code that imports EditorAction needs the same update. EditGastronomyViewModel, the real gastronomy subclass, keeps its name. There is no behaviour to test. The existing editor and track crop tests should compile and pass once their imports are updated, and a project-wide search should find no leftover reference to the old name.